When a player taps Play in the Parking Lot game and then leaves the app straight away, the game's background music can still start while the player is gone, and closing the game right after Play can still leave music being set up or playing. The music should wait until the player is back in the game, and a game that has been closed should never start it. Sound from a screen nobody is on is intrusive and wastes the media player.

Today Play in ParkingLotGameActivity probably arms the background music on a delay, and that delayed start probably does not look at where the activity is in its lifecycle. If the activity is paused when the delay runs out, the music starts anyway. If the activity has been destroyed, the music may still be created. I still need to check exactly how the start is scheduled. I do not want to simply cancel the pending start in onPause, which is the obvious fix. That would leave a player who returns with no music at all, and the expected behaviour is that the music plays once they are back. So I'll keep a pending flag. When the delay elapses while the activity is paused, the start is deferred. onResume then starts any deferred music. onDestroy cancels the pending start and releases the player, so backgroundMusic ends up null.

The edge cases are leaving before the delay versus after it, and closing versus merely pausing. I'll extend the launcher test in GamesTest rather than add a new one. It leaves right after Play, waits 3500 ms, and reads backgroundMusic by reflection: the player should exist but not be playing. Coming back should make it play. A second run opens the game, presses Play, goes back, waits the same time, and expects the field to be null. The test then still checks that Bingo opens from the launcher.